The item picker adapter, which fills the overflow-style list of items, is tied to a private controller and item type. It reads a hand-maintained item list and a "selected item" field, and it binds rows through its own view-holder interface. The code around it, such as the action-mode code, now works with appcompat's menu classes. The picker should list the same menu those classes manage: its non-action items, with the currently expanded item left out. Each row should be set up as a standard menu item view. This way the picker and the menu cannot drift apart.

Today the adapter holds a FragmentHost and reaches through host.controller, an ItemListController. It calls refreshItems() before every read, walks controller.items to find controller.selectedItem, and stores that position in selectedIndex. getItem shifts any position at or past selectedIndex up by one, so the selected item is skipped. getCount returns one fewer while selectedIndex is non-negative. getView inflates the row layout 2131492880 when no view is recycled, casts it to ItemViewHolder and calls bind(item).

The need comes from the surrounding code moving onto MenuBuilder. ActionBarContextMode now builds a real MenuBuilder and registers itself as its callback. An adapter that reads a separate item list would show stale or different contents. The menu already has what the picker needs. flagActionItems() sorts items into action and non-action, getNonActionItems() is the overflow list, and getExpandedItem() is the item that should be hidden. I could wrap MenuBuilder behind ItemListController, but that keeps a translation layer whose only job is to rename these calls. FragmentHost also carries more than the adapter uses. So I'll give the adapter a small holder with just a LayoutInflater and the MenuBuilder, and read the menu directly.

The skip-one logic stays exactly as it is; only its sources change. If there is no expanded item the loop is skipped, and if it is an action item and so absent from the non-action list the loop finds no match; either way selectedIndex should end at -1. I still need to confirm the code after the loop resets it in that case. flagActionItems() runs before each read, as refreshItems() did, so counts and lookups reflect the current menu. Rows are cast to MenuView.ItemView and given initialize(item, 0). That only works if the inflated row layout's root implements that interface, which still needs a look. Every place that constructs this adapter has to pass the new holder instead of a FragmentHost.

A test should build a MenuBuilder with several overflow items and expand the one at index 2. It should then check that getCount is one less than the non-action list size and that getItem(2) returns the item at index 3. A second case should cover a menu with no expanded item, where selectedIndex is -1 and the full list appears.